In the user center fragment, the public logout method carries the unclear name `logout2`, which suggests a numbered duplicate that does not exist. It should be named plainly so readers and callers can see it is the one logout path. Logout behaviour stays unchanged.

The fragment's login button uses its text as the login state. When the text reads "登录" it opens login; otherwise it calls `logout2`. That method creates a `UserManager`, calls its `logout` with a `ResultCallback<Long>`, and resets the on-screen user only inside the callback. The trailing "2" carries no meaning and invites people to look for a first variant. The method is public, so I rename it to `logout` and leave its body alone. I also update the click handler and the comment that ties the button texts to `showUser` and the logout method.

Because the method is public, other classes may call `logout2`. I need to search the project for every caller and update it in the same change. A test could pin down that tapping the button while it shows "退出" still triggers the UserManager logout, and that the UI resets only after the callback returns.